The delete-account dialog in the account list refers to its confirm and cancel listeners by fully qualified names under com.torsaria.pay.login. Those listener classes are being reorganized, so these references no longer resolve. The dialog should compile against the listeners' new location and keep working.

Right now AccountDeleteListener's click handler builds an AlertDialog through AccountListAdapter2.getContext(adapter). It sets the title "提示" and a message that names the account at the given position. It wires "确定" to com.torsaria.pay.login.DeleteConfirmListener and "取消" to com.torsaria.pay.login.DeleteCancelListener, both built with this. The other changes move those two listener classes, probably into the same package as AccountDeleteListener, so the fully qualified names break.

The simplest fix is to refer to DeleteConfirmListener and DeleteCancelListener by their plain names, both still constructed with this. That works only if they now live in this class's package, or if a matching import exists, and I still need to confirm which. I keep the dialog text and buttons unchanged. I also need to check that the listeners' constructors still accept an AccountDeleteListener and that nothing else still uses the old login-package names. A test should open the dialog and confirm that each button reaches its listener.